Two home-screen defects need fixing and pinning down with tests. First, the super-brand module on the home page crashes when its module info has no background image and a null background colour. Once a super-brand holder has been bound to an entry with an empty subtitle, its subtitle also stays hidden for every later entry that does have one. Second, a category page that the user leaves and comes back to does not reliably load its next page when scrolled to the end. It should continue paging from the items it already holds. Both problems break normal browsing of the home screen.

In HomeModuleSuperBrandVH the background branch runs when bg_image is empty. It then calls bg_color.isEmpty() directly, so a module whose bg_color is null throws a NullPointerException during bind. The subtitle branch hides the view when the text is empty, but the non-empty path only sets the text and a layout listener. It never makes the view visible again, and because RecyclerView recycles holders, the GONE state carries over to unrelated modules. Using TextUtils.isEmpty for the colour and setting VISIBLE in the text branch fixes both. I also want to clear the paint shader in the plain-colour paths. Otherwise a gradient left over from an earlier bind would keep painting over the new solid colour, which is the same recycling problem in another form.

For the test, I don't want to drive the whole home feed to reach a super-brand module. I'll build a bare Activity with Robolectric and inflate item_home_module_super_brand into a throwaway FrameLayout. Then I construct the holder directly and feed it HomePageModulesListBean instances parsed with Gson from a small JSON template. The template has module_info with bg_color null and a module_data entry whose subtitle text is filled in by String.format. I bind it twice, first with an empty subtitle and then with one that has text. That single test covers both defects: the first bind must not throw, it must leave tv_super_brand_subtitle GONE, and the second bind on the same holder must make it VISIBLE. A two-bind sequence on one holder is exactly the recycling scenario that matters.

The category paging problem I only partly understand yet. I suspect the category fragment's paging state, such as its page counter or a loading flag, is reset or left stale when the page becomes visible again. That would stop the end-of-list trigger from fetching the next page. This still needs a look in the category page code before I commit to a fix. The behaviour I want is clear regardless: coming back to a page resumes from what it already shows.

The test opens IndexActivity, clicks the sixth tab and waits for 20 goods titles. It then finds the RecyclerView with id swipe_target among the pager's children, taking the one whose adapter actually has items, because the pager keeps neighbouring pages alive. I scroll it partway, switch the pager to item 5 and then to item 6, and scroll to position 19, the last loaded item. The assertion waits until the same list shows 27 titles, meaning exactly one further page was appended from the test backend. I keep a final reference to the list for the waitFor lambda.

Alongside these, related leak tests elsewhere check that static view references are released on destroy, and a drag test checks app bar expansion. The new imports here are Activity, RecyclerView, LayoutInflater, FrameLayout, Gson, the holder and the bean.